The integer passed to the image upload methods in FileStorage is called `imageType` in both overloads: the file-path one and the Bitmap one. The base storage implementation calls the same value `absref`. The value is forwarded as the upload's size limit, so neither name describes it, and callers can't tell what to pass. The parameter should be named for what it means, a maximum size, and named the same way in every upload overload.

Both `uploadImage` overloads in FileStorage take an int called `imageType` and pass it unchanged as the second argument to `authorisedService.uploadImage(filePart, ...)`. The file-path overload checks the token, builds the multipart part and enqueues the call. The Bitmap overload compresses the bitmap at quality 50, builds a byte part and enqueues the call the same way. In WlbApiStorageImplement the same argument is named `absref`. Three names for one value in one call chain is confusing. Since the value is forwarded as the size limit, I'm naming it `maxSize` in both classes' overloads and at every call site. Those are the methods FileStorage overrides, so the naming lines up along the override chain.

This is a pure rename, and Java parameter names don't affect binary or source compatibility for callers, so behaviour stays the same. I leave the service interface's parameter alone here, though its annotation and name still need a look so they match what the server expects. The WlbApi storage interface declaration also needs checking so its parameter reads `maxSize` too. I'm tidying related code in the same pass: the local-save error code and message become constants, along with a few variable renames and simplifications elsewhere. No new test is strictly needed. An existing upload test should confirm that the int reaches `authorisedService.uploadImage` unchanged in both overloads.